On the post page, typing a comment in the comment box and tapping send does nothing. No comment is posted, and it does not show in the post's comment list when the page is opened again. Sending should post the text as a new comment, or as a reply when a comment is picked, and the box should clear afterwards.

In PostActivity's setup, the edit layout gets its callbacks through setOnEditCallbacks with a TextItemBinding. That callback's submit path builds the comment, calls postComment, and resets the reply target. But nothing on the send button leads to it, so a tap is lost. I plan to attach a PostEditClickListener with mode 0 to the box's sendButton, right after the callbacks are registered. As I read it, that listener hands the input text to onSubmit. I want to reuse that existing listener rather than write a new click handler in the activity. That keeps the choice between a new comment and a reply inside TextItemBinding, which already knows the reply target. Its meaning isn't obvious from the name, so a short comment in the code will say what mode 0 does.

After a successful send, TextItemBinding should also clear the input, otherwise the sent text stays in the box. A test should open a post, type text, tap send and wait. Then it should reopen the same post and check that the text is among commentAdapter's comments.